PayPsdInputView reads its XML attributes from the TypedArray with hard-coded numeric positions such as 0, 7 and 10. Those numbers only work while the declared attribute order in the PayPsdInputView styleable stays exactly the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color comes back as a dimension, or the mode as a boolean. We want each attribute looked up by its own name, so editing the styleable can't silently break the password input. The other custom views that read attributes by position need the same treatment.

Right now initAttributes in PayPsdInputView calls obtainStyledAttributes with R.styleable.PayPsdInputView. It then pulls eleven values by literal index: maxLength at 7, dotColor at 2, lineColor at 1, dotRadius at 9, borderWidth at 4, borderColor at 3, mode at 8, cornerRadius at 10, borderSelectedColor at 5, autoShowKeyboard at 0 and showDots at 6. A comment warns that these indexes must follow the array's order. That warning is the problem: the correctness depends on a convention nobody enforces. The ordering of the generated array is probably alphabetical, so even adding a new attribute could shift several indices without anyone noticing.

The build already generates a constant for each attribute's index, such as R.styleable.PayPsdInputView_ppivMaxLength and so on. Using those constants removes the coupling entirely, and the compiler flags a renamed or removed attribute. I'll keep the existing field values as the defaults, so nothing changes for layouts that omit an attribute. I'll also keep the getter types as they are: getDimensionPixelOffset for dotRadius and cornerRadius, getDimensionPixelSize for borderWidth. The outdated comment about index ordering goes. I need to confirm that each constant name matches the attr names declared in attrs.xml with the ppiv prefix.

The same pattern exists in CombineEditText, CombineSearchEditText, SimpleInputView, TransferDetailItem, GeneralMyCombinEdit and GeneralSettingItem, so I'll convert those too. Their explanatory comments about fallbacks stay, minus the index wording. A useful test inflates PayPsdInputView from XML with distinct values for every attribute and checks that each field receives its own value, for example that dotColor differs from lineColor and that mode and maxLength land correctly. A second case with no attributes should confirm the defaults are unchanged.